Several helpers and storage classes carry names that don't describe what they do. A date formatter is named like a fragment. A sync queue handler is named like an image store. An upload request is named like a form. This makes the image type change task hard to read and maintain. The names should say what each thing is, with upload behaviour unchanged.

In ChangeImageTypeTask the code sets the lesion's type from SnapItem.ImageType.values() at imageTypeIndex. It stamps lastModified with DateUtilsFragment.isoTimestamp(0). It then queues the gallery upload by building a FormRecord from url, jsonBody, filePath and GALLERY_IMAGE and passing it to ImageStore.getInstance(activity).addRecord. None of those names matches the role. The timestamp helper is no fragment. The store is really the sync database that holds pending uploads. The record is an upload request. Other files are getting the same renames, for example DateFormatter in the diagnosis submitter, so this task has to move to the new names too or it won't compile.

I keep this a pure rename. Call order, arguments and the record's entity type stay as they are, and so does the swallowed JSONException/IOException. The out-of-range imageTypeIndex caveat stays documented but unhandled. A test should check that changing a gallery image's type still queues exactly one GALLERY_IMAGE request with the same url, body and file path, and still saves the lesion with a fresh ISO timestamp.